In the experience record list item, the cover image is being loaded from the teacher's name and the status text shows the course cover URL. The two are swapped. The cover should show the course cover image and the status text should show the teacher's name, so each item displays correctly.

In executeBindings, the block guarded by dirtyFlags & 0x33L passes teacherName to VisibilityUtils.setBindingImageUrl for this.cover. The block guarded by 0x29L passes courseCoverUrl to TextViewBindingAdapter.setText for this.tvStatus. So the image loader gets a name string, and the text view gets a URL. Each value is probably computed under its own dirty bit earlier in the method. To fix this, I have to swap the arguments and also swap the masks. Swapping only the arguments would leave each view refreshing on the other field's dirty bits, so updates would be missed or would fire on the wrong changes.

The full-pass-only block guarded by 0x20 stays in between. It sets the click listeners on itemLayout and actionLayout. I need to confirm that 0x29 and 0x33 really match the bits that compute courseCoverUrl and teacherName. I also need to check the layout XML, because regenerating the binding from swapped XML would bring the bug back. A test should bind an item with a distinct URL and name, then assert that the cover receives the URL and tvStatus shows the name. It should also change one field at a time and confirm that only its own view updates.